The share-menu adapter field is misspelled `sharAdapter` in StructureDetailFragment and in the other fragments that build the same share menu. It should be spelled consistently as a proper word. That makes the code easier to read and search, and it keeps the fragments uniform.

In StructureDetailFragment the field holding the ListMenuAdapter for the share menu is named `sharAdapter`. It is declared next to `listShareMenu` and `shareMenu`. The code assigns it once, when it builds the adapter from `shareMenu` with the `single_list_menu` layout, and then passes it to `listShareMenu.setAdapter`. The typo makes it the only member of that group without the full word "share", so searching for "shareAdapter" misses it. ExerciseFragment, ChildStructureFragment, TheoryFragment, StructureFragment and SubContentTargetFragment copy the same pattern with the same misspelling.

I'll rename the field to `shareAdapter` in every one of those fragments at once, so they stay identical. Behavior doesn't change. The only risk is a reference I miss. Every file declares the field and uses it in the same assignment-and-setAdapter pair, but I still need to check each fragment, including any listeners, for other uses of the old name. Compiling the project is the real test: any leftover `sharAdapter` fails to build.